The audio cache service has three problems. When a requested sound is already cached, its download notification never goes away. A failed download sends its error text in the broadcast's file field instead of the sound's URL. And if the active cache file is switched while a download is running, a failure leaves that URL stuck as pending, so it cannot be queued again. All three should be fixed.

Right now queueDownload calls startForegroundNotification, and so bumps activeDownloads, for every call that gets past isPending. That includes calls that return early because the item is already in cache. No finish handler ever balances those, so the service stays in the foreground. I will count and start foreground only just before startService hands the intent to FileDownloader. That way every increment has a matching finish broadcast. In the test, the ALREADY_IN_CACHE path should end with isForegroundStopped() true.

The ERROR broadcast should carry the URL in extra.FILE and the text, here containing "404", in extra.ERROR_MESSAGE. Listeners can then tell which item failed. For the switched-cache case, I will queue /missing.wav, call selectCache("other.dat", false), then run the downloader. The failure handler probably looks the key up against the new cacheMap and skips clearing it, so the pending entry and the foreground count leak. That path still needs a look. The test then pins two things: foreground stops, and re-queuing the same URL starts FileDownloader again instead of being swallowed by isPending.